The baby names screen shows no name cards. Its list is never given an adapter, so nothing the view model sends appears. The card buttons also do nothing: read more, start tutorial, skip tutorial, reload names, retry after an error, and links. The screen should show the current cards from each state it receives. Each button should reach the activity or view model so that tracking and tutorial steps work.

At present the activity sets up the toolbar, insets and swipe helper, then starts observing the view model. `render` only stores the state and wires the loyalty charm, so `state.content` never reaches the recycler. The tutorial and reload handlers sit as kinds 8 to 12 in `DetachedDispatchFunction3`. Each one launches a view model step on `ViewModelScopes.scope` with codes 4, 5, 12, 11 and 10. Kind 9 also calls `refreshScreen` without waiting for the launch. Kinds 10 and 11 track "start_tutorial" and "skip_tutorial". The link handler is kind 11 in `DetachedDispatchFunction6`. The card adapter needs bound callbacks whose receiver is the activity, or the view model in the case of `onAdNotLoaded`. That is the shape of `ReceiverDispatchFunction3`, `ReceiverDispatchFunction` and `DispatchFunction6`, which take the receiver in their constructors. So I am moving those branches into the bound classes. I keep the same step codes, refresh order and tracking labels, and launch `TutorialStepLambda` instead of `BabyNamesViewModelTask`. I am not leaving copies in the detached classes, so each kind has one home.

In `onCreate` I build a `BabyNamesCardAdapter` with these references and attach it to the recycler. `render` then submits `state.content`. Any other code that still builds the detached classes with kinds 8 to 12 or link kind 11 needs a look. Read-more and impression tracking go in as kinds 24 and 25 of `ReceiverDispatchFunction`. A test should check that each button launches the right step code, that start and skip track their labels, and that a new state updates the cards.